The cart screen's coupon icon does not reflect the coupons the user can still receive from the backend. It should show the largest coupon not yet received (for the test user, ￥30), so shoppers can see at a glance the best discount available to claim.

Today the cart test signs in, loads the server's cart, and checks only the listed goods and their total (69.9 + 2 x 29). Nothing checks the coupon icon, tvCoupon. Its text probably comes from static or placeholder data rather than the coupons the server says the user has not yet received. The work is to have the cart fetch those coupons and show the largest amount with the ￥ prefix. Using the largest one, not the first one returned, keeps the value stable whatever order the server sends. I still need to decide what to show when no coupons remain, probably hiding the view or leaving it empty.

The coupon request is asynchronous, so the test waits with BackendTestApp.idleUntil for tvCoupon to be present, then asserts "￥30". This pins the amount format and the pick of the largest coupon. The fake backend's coupon data probably needs a look to make sure ￥30 is its largest unreceived coupon.